The seek-capable video player misbehaves in several everyday situations. Built in code with only a Context, it never gets the setup the XML constructor does, so a URL and title given to it do not play or show. After stop(), swiping still reacts as if a player were there. A URL that fails to load leaves the view stuck, so a later, good URL never plays. Seeking while playing makes the bottom bar disappear too soon, and a gesture seek leaves the progress display frozen. A detached view also keeps polling for its surface forever. All of these should behave correctly.

The one-argument constructor calls super(context, null) and skips the two-argument constructor, which is where this class does its own setup. A player created in code therefore lacks whatever that constructor wires up. The fix is to chain with this(context, null) rather than copy the setup. A test should build the view with only the activity, give it a URL, and check that the player reaches STARTED and the title text is "Clip".

stop() sets isPause, stops, releases and nulls mediaPlayer, but leaves enableTouch true. So a swipe afterwards still runs the gesture handling and shows the hint over a player that no longer exists. I will clear enableTouch there and update the field's comment to say stop() clears it. mediaPlayer.stop() throws IllegalStateException while preparing or after an error. Because release() frees the player in any state, I will catch that exception and go on to release. On the load path, the catch block that hides the loading view and calls listener.onError() leaves the failed player in place. A later setParams probably cannot build a fresh one while it is there, so I will release and null it in that catch. A test should load a URL that throws IOException, then set a good URL, and check that the new data source plays.

The update loop is another problem. After a seekbar seek, updateTimeRunnable is posted again without removing the post already pending. Two loops then run, and I expect whatever counts updates to hide the bottom bar does so twice as fast. I will remove pending callbacks before reposting. The gesture-seek path has the opposite fault. It calls start() but never clears isPause and never restarts the loop, so time and progress stay still. It needs isPause = false plus the same remove-then-post. A test should seek to 40 while playing, idle for about 2.5 seconds, and check that the bar's content is still VISIBLE.

Finally, initRunnable re-posts itself every second until the surface exists, and nothing stops it. A view that is detached before its surface appears keeps the handler and itself alive. I will override onDetachedFromWindow to remove initRunnable from initHandler and reword its comment. I chose detachment over a retry limit because a slow device may legitimately need several polls.